Photo editing leaks native bitmap memory. Each time an adjustment config is applied, the session re-decodes the original file, and the old original and processed bitmaps are dropped without being freed. Each new mask likewise abandons the previous alpha bitmap. Repeated edits can exhaust memory, so superseded bitmaps should be released promptly.

When a new adjustment config arrives and `originFile` is set, the session calls `BitmapFactory.decodeFile` again and replaces the bitmaps it holds. The previous `originImageBitmap` and `processedBitmap` are simply overwritten and left to the garbage collector. `pushMaskTexture` behaves the same way: it assigns `src.extractAlpha()` (or null) to `maskAlpha` and drops the old alpha bitmap. Over many edits these unreleased pixel buffers pile up, and that probably explains the memory pressure.

I'll recycle the old bitmaps just before they are replaced. I'll use the existing `BitmapExtKt.recycleSafely` helper rather than calling `recycle()` directly, and guard each call with a null check. The risk is that another holder, such as a view, a texture upload or the history object, still refers to these bitmaps and would draw a recycled one. Whether `recycleSafely` protects against that still needs a look. I also need to confirm that `processedBitmap` is never the same object as `originImageBitmap`. In the mask path, recycling the old mask also applies when `src` is null. A test should apply the config twice and push two masks in a row, then assert that the earlier bitmaps report `isRecycled()` and the current ones do not.